The settings screen's privacy-policy entry still opens the agreement page through the old `AgreementDialog` entry point. Every other agreement and web-page link in settings and about now goes through the web-dialog `AgreementDialog`. The privacy policy should open the same way, so all these links behave consistently.

`ShowPrivacyPolicyAction` imports `AgreementDialog` from `app.ui.dialog.agreement` and calls its `show` with the fragment's activity, the "privacy_agreement" key and the privacy-policy title. The sibling actions for the user agreement, the detailed-list agreement and the SDK list are moving off their old `show` helper. The beian links in `AboutFragment` and `SettingsFragment` are moving off `WebPageOpener` and `WebActivity`. All of them switch to `app.ui.dialog.web.AgreementDialog.start`. The consent dialog's `showPrivacy` and `showUser` now call the same `start`. The privacy action is the one left pointing at the old package, so I change its import and call to `start` and keep the same key and title.

The call still goes through `requireActivity()`, so the comment about needing an attached fragment still holds. The remaining arguments after the title probably need to line up with `start`'s signature, and I should check that. I also need to confirm that nothing else still imports the old `app.ui.dialog.agreement` package before dropping it. A test should check that tapping the privacy policy opens the web agreement page with key "privacy_agreement" and the expected title.